The announcement close-button test presses the button in a different way from our other UI tests. It should trigger clicks the way the rest of the suite does, so that it checks real close behaviour and does not break when click handling changes.

Right now AnnouncementActivityTest calls performClick() directly on the view found by R.id.btnAnnouncementClose. It does this twice: once on the first announcement, then again on the last one. After each click it asserts that the announcement is marked seen and checks whether a next activity was started, and after the first click it also asserts that the activity is finishing. StoriesFragmentTest already has a static click helper, and other tests probably use it to simulate taps. It likely does more than a bare performClick, such as idling the main looper or getting past click throttling. Calling performClick directly can therefore drift from how clicks behave in the app and in the other tests.

I'll route both close-button clicks through StoriesFragmentTest.click rather than write a second helper here, so there is one place to change if click simulation changes. Reusing a helper from another test class is a bit awkward, but it avoids duplication. The assertions stay as they are. They still need to show that "NUEVOS-CUENTOS" and "VACACIONES-2018" end up seen, that the first activity finishes and chains to the next, and that the last one starts nothing and leaves getAnnouncements() empty.